After a user-deletion request, DispatchTask decides whether to run the follow-up steps (completion handling, push token re-registration, data-handler reset, data sync). It checks a generic success flag that no longer fits the result type now used. It should check the outcome specific to user deletion, so follow-ups run only when deletion actually succeeded.

Today, inside the deletion callback in DispatchTask, the code reads result.isSuccess. It takes ResultState from app.result and LoadingHandler from app.loading. The result type is moving: ResultState now lives in the account package, and LoadingHandler is provided by event.BaseEvent through an import alias. On the account-side ResultState, the flag that reports the deletion outcome is isUserDeletionSuccess, so the condition has to use that name. I keep the LoadingHandler name as an alias for event.BaseEvent. That way the call sites in this file stay as they are, instead of renaming each use.

The follow-up block itself stays the same. It still logs DeletionResultMessage.SUCCESS, calls onDeletionComplete, and then re-registers the push token only when PushManager.fcmHandler is non-null. Other callers of the old app.result.ResultState or app.loading.LoadingHandler probably need the same switch. I still need to check them, and also confirm that BaseEvent offers every member this file uses through the alias. A test should pin down two cases. A successful user deletion runs the completion, reset and sync steps. A failed deletion skips all of them.